In the location picker, the "View on map" button does nothing because the store finder is not reachable from the app's navigation. Users should be able to tap it and land in the store finder. When they pick a store there with "View Menu", they should come back to the location picker with that store's pickup card showing. Once they create a cart from the picker, that chosen store should be forgotten and they should go to the menu, as other new-cart paths already do.

Today the location picker destination in InsomniaNavHost gets an empty lambda for onViewOnMapClick, with a comment saying it waits for the store finder (locations_route). It always gets currentScreen = null, so the picker has no store to show. onCartCreate only navigates to the MENU top-level destination. Now that addLocationsRoute is in the build, I can wire "View on map" to OnSend(navController). That path should open the finder with the picker's search query, through navigateToSearch/navigateToLocations. I also need to register the route in the graph.

The harder part is carrying the finder's choice back to the picker. The finder's onViewMenu now hands over a Store and an optional AddressDetails rather than cart and node ids. I'll hold a Pair<Store, AddressDetails>? in a remembered mutableStateOf at nav-host level, since both destinations are built there, and pass it to the picker as currentScreen. A null address becomes a default AddressDetails(), because the pair is not nullable on that side. Setting the state and navigating back goes through StoreSelectedAction. I still need to check that it pops to the picker and does not push a second copy. I also need to check that DismissDialogAfterSearch pops the finder correctly. The picker's onCartCreate clears the selection before going to MENU, so a later visit doesn't show a stale store. Since this is plain remember, the selection probably won't survive process death. That needs a look.

The finder's onShowSnackbar signature changes to the suspend (String, String?) -> Boolean form, so the nav host's handler now matches it directly. Tests should check four things. "View on map" reaches the locations route with the query. "View Menu" returns to the picker with that store, falling back to the default address when none is given. Creating a cart from the picker clears the store and lands on MENU. Creating a cart from the finder also lands on MENU.